Fetching catalog offers for a product reaches the remote data source through hand-managed coroutine plumbing instead of an ordinary suspending call. That is brittle and hard to follow, and it skips the usual dispatching. The lookup should behave like any other suspend call and still return the same offers.

Right now getCatalogOffers reads the site id, then wraps the call to catalogQueryRemoteDataSource.invoke in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand. The result comes back typed as Any? and is cast to CatalogOfferResponse. This only works if invoke keeps exactly that continuation-passing shape. It also resumes uninterceptedly, so the caller's dispatcher is bypassed, and a mistake in returning the suspended marker would surface as a confusing cast failure. Since invoke is probably an ordinary suspend operator, the compiler can do all of this.

So I'll call repository.catalogQueryRemoteDataSource.invoke(siteId, productId) directly from the suspend function and drop the intrinsics import. I'll keep the cast to CatalogOfferResponse for now. Whether the data source's declared return type makes it redundant still needs a look. The siteId string conversion and toDomain mapping stay as they are. A test should use a fake data source that actually suspends before returning. It should check that getCatalogOffers receives the right siteId and productId, resumes on the caller's context, and maps the response through toDomain.